The training-plan data classes TrainingDay and WeeklyTrainingPlanBean sit in the general data package alongside unrelated beans. They should live with the rest of the training-plan feature code, and every consumer must keep compiling after the move, so the feature stays self-contained and easier to find.

This file imports TrainingDay and WeeklyTrainingPlanBean from com.dradatro.android.results.data, next to TrainingPlanBean. Those two classes are being relocated to com.dradatro.android.results.features.trainingplan.data, so the old imports stop resolving and this file would fail to compile. The fix here is purely to point the imports at the new package. I leave TrainingPlanBean where it is, because only those two classes are moving in this step, even though it looks related. A wildcard import or a fully qualified name would also work, but explicit imports match the existing style.

The classes themselves move without code changes. Every other file that imports them also needs its imports updated, and I still need to find and check those callers. That may include reflection or string-based lookups by class name, which a compiler won't catch. No behavior changes. A clean build plus the existing training-plan tests running unchanged is the check I want.